Several problems in synchronisation need fixing. Calling switchMember straight after the page's synchro call can fail because the background sync thread may not be ready, so callers have to poll. A table configured with no related columns never gets its renumbered ids written to the synchro map table. JSON nulls from the server are stored as the text "null". When an import is rolled back, its rows are skipped for good instead of coming back at the next sync. Login should work at once, and these data cases should behave correctly.

Today the synchro call in SynchroManager starts the worker thread and returns at once. The handler only exists once that thread has set it up, so a switchMember that arrives too early answers something other than "true". The test's login helper hides this by retrying switchMember up to 40 times with a 50 ms sleep. I would rather make synchro wait until the handler exists, using a ConditionVariable that synchro blocks on. The thread's run method still needs a look: it has to open that condition as soon as the handler is assigned, or synchro will hang. With that in place, login can assert "true" on the first call, and that assertion becomes the check for the race.

The id mapping has a scoping bug. The UPDATE of synchroMapTable that sets newid for a kindof and oldid sits inside the branch that rewrites related columns. A table with no 'many' or 'relate' entries therefore renumbers its own row but leaves the map row stale. I will move the map update out of that branch so it runs for every renumbered row. For nulls, toContentValues calls getString on every key not excluded, and that turns a JSON null into a string. Checking isNull first and putting a real null fixes it. On the way out, integer columns are read with getInt, which truncates values that need more than 32 bits. I will switch that to getLong while I am here.

The retry case depends on lastime. The loop reads lastimed from the server's updated field, and record.lastime probably moves forward even when the transaction is later rolled back, for example because a notes row arrives without its items. The next sync then asks only for newer rows and never sees the failed one again. I will save record.lastime as previous before the transaction begins, so the failure path can restore it. The rest of that failure path still needs checking against this plan.

For tests, SyncTest needs to set up a table other than the ones in TABLES. I will add a tables field that defaults to TABLES and is used when building the synchro call, so one test can override it. The first new test sets up a logs table with only 'update' type and idmap as the map table. It seeds a local row -1 'mine' and a map row ('logs', -1, 0), and has the server send id 50 with a null note. The expected result is that the local row and idmap.newid both become 51, and that row 50 keeps note IS NULL.

The second test has the server send a note for member 8 without items, and expects the notes table to stay empty after the rollback. It then rewrites the file with an empty items array, loads about:blank, and calls synchroTables. This time the note should arrive with id 9 and title "new", which shows that the earlier rows come back once lastime is not advanced past them.